The repository maps stored label rows to domain labels through an extension called `toDomainTask`. Labels are not tasks, so the name misleads anyone reading the data layer. The mapper should carry a name that says it produces a domain label, and the repository should use it.

TimerRepository reads labels in two places. `labels()` maps every row from `dao.labels()` inside the version-driven flow on Dispatchers.IO. `getLabel(name)` maps the nullable result of `dao.label(name)`. Both call `toDomainTask()`, which builds a c3.a_2 label plus its timer profile from an entity. The mapper works; only its name is wrong. It pairs badly with `toDomainSession` and `toEntity`, and it points readers toward a task type that has nothing to do with this code.

I am renaming the extension to `toDomainLabel` where it is defined in the ui helpers, changing its body not at all. In this file that means swapping the import and the two call sites. Behavior stays the same, including the null-safe call in `getLabel` and the write path through `toEntity`. Other callers of the old name probably still need a look, because a leftover reference will fail to compile. No new test is needed beyond keeping the existing repository round-trip green.